Text styling is defined separately in several packages. Each has its own TextStyleHolder, and they don't agree on the parameter name: one uses `typography`, another uses `textStyle`. Theme and typography files import whichever copy is nearby. This makes styles hard to share, and it is easy to pass the wrong thing. We want a single holder, used the same way everywhere.

Right now this typography file imports TextStyleHolder from the `textstyle` package. It builds the app bar title and the body text and action styles with a `typography =` argument. Other theme files get their own holder from `app.widgets`, `components`, `styles`, `app.ui` or `app.style`, and several of those take `textStyle =` instead. The copies probably differ in their fields and defaults as well. As a result a style built in one module can't be passed straight to another, and the renderer can't treat them as one type. I'm settling on the holder in `designsystem`. Its field is `style`, and it carries maxLines, minLines, textAlign and padding, all with defaults. `style` is neutral and doesn't clash with the Compose `textStyle` naming.

In this file that means switching the import and renaming the named arguments for titleText, textStyle and actionStyle. The maxLines and textAlign values stay exactly as they are. The other copies may default some values differently from the shared one, and that still needs a look. Any other call sites, and readers of `.textStyle` such as `underlineStyle` overrides, have to switch to `.style`. A test should check that these holders keep maxLines of 1 and TextAlign.Center, and that they render through the shared StyledText.